The task list gets its paging wrong. If a load-more request fails, the next scroll skips a page. After an action reloads the list from page 1, the reload can be appended to the old rows instead of replacing them, because the last load-more mode is still in effect. The list should stay consistent after failures and after those reloads.

Right now the two data-loading error callbacks in TaskFragment dismiss the dialog, notify the adapter and finish the refresh. They never undo the page advance. My guess is that load-more bumps mPageIndex before it sends the request. A failed request then leaves the counter one page ahead, and the next attempt skips that page. I'll decrement mPageIndex in onError, but only when mIsRefreshOrLoadMore is 1. A failed refresh is already at page 1 and must not go to 0.

The two onNext callbacks that reload via gotoHttpRep (or the else branch) set mPageIndex to 1 but leave mIsRefreshOrLoadMore alone. The existing comment admits this. If the user last scrolled to load more, the reload of page 1 is probably appended as more rows. I'll set the mode to 0 beside the page reset so the reload replaces the data. I'll make the same changes in the other list screens that share this pattern.

Tests should check two things. A failed load-more followed by a retry must request the same page again. A reload after an action, with load-more as the last mode, must replace the list rather than extend it.